The review-data screen leaks resources around its advertisement loading. The background fetch of the ad URL never closes its response stream or releases its HTTP client. Messages posted to the activity's handler can still run after the screen is destroyed. If no ad image URL is found, the logging call is handed a null message and can crash. The screen should release its network resources and its pending handler work, and survive a missing ad URL.

Right now the ad fetch builds a DefaultHttpClient inside an inner try, runs an HttpGet against Contact.Ad_Url, and reads the entity's content into `is`. The catch block that follows swallows every exception. Nothing ever closes `is` or shuts down the client's connection manager, so each fetch leaves a stream and a connection pool behind, whether it succeeds or fails. To fix this I need a finally block that closes `is` if it is non-null, ignoring any close failure, and then calls getConnectionManager().shutdown() on the client. That only works if the client variable is visible in the finally block. So I declare httpclient as null before the inner try and assign it inside, instead of declaring it inline. A try-with-resources is not an option here, because HttpClient in this API is not Closeable.

The activity also has a `handler` that the ad code posts to. With no cleanup, callbacks can still fire against a finished activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops any pending work. Finally, Log.i is passed adimg_url directly. When parsing finds no image URL, that message is null, and Log.i probably throws on a null message, so I wrap it in String.valueOf. A test should check three things: a failed request still shuts down the client, destroying the activity clears queued messages, and a response with no image URL logs "null" without crashing.